The Robolectric start-up tests, this home-tab test among them, build the app with RuntimeEnvironment.getApplication() alone. The app's androidx.startup initializers therefore never run. The tests also read the next started activity once, immediately. Screens now decide off the main thread, so that read can come back null. The tests should start the app as Android does and wait for the next screen.

In this home-tab test I take the Application from RuntimeEnvironment.getApplication(), launch the launcher intent, idle the main looper, and then hand shadowOf(app).nextStartedActivity directly to ActivityScenario.launch<Main2Activity>. Robolectric installs no content provider by itself, so androidx.startup's InitializationProvider never runs and the app's initializers are skipped. The launcher screen also probably decides on Room off the main thread. A single read of the next started activity can come back null, and the scenario then launches from a null intent.

A shared helper covers both problems. Launch.app() registers the InitializationProvider under the package name plus ".androidx-startup" and returns the application. Launch.next(app) polls up to 100 times, sleeping 100 ms between polls and idling the looper each time. StartTest, AppStart and the new tests use the same helper, so the startup path stays the same across tests. The RuntimeEnvironment import is no longer needed in this file. The shadowOf import still needs a look in the rest of this file. The test should still check that Main2Activity opens with a working viewModel.